Once an oven batch burns, the burn step keeps firing on every later update, so the burnt result is set again and again. A reset also leaves the old burn timers in place, so the next batch can likely burn straight away. Each batch should burn at most once and start clean.

As the comment says, currentBurningTime grows by 1 and stops at maxBurningTime. That means the equality check stays true on every tick after the limit is reached. Each pass, while burning is allowed, sets the recipe id to 23 and quality to 0 and makes deliveryObject the same object as receipeObject, so the burn transition runs over and over. The reset method clears iscooking, iscookingcompleted, currentCookingTime, the recipe, delivery and ingredients. It does not clear currentBurningTime or startBurningTime, so a fresh batch probably begins with a counter that already equals the maximum.

I'll add an !isBurned guard so the transition happens once. That is better than switching to a strict comparison, because the counter never goes past maxBurningTime and a strict check would never fire. It is also better than zeroing the counter inside the block, which would change the timing. Reset will zero both burn fields. I still need to check that isBurned is set to true in the burn block and cleared in reset, or the guard would block burns for good. A test should check that the burn fires exactly once per batch and that a batch after reset does not burn early.